The app-listing helper class is named AppUtils2. The trailing digit says nothing and suggests there is a second or stale copy somewhere. We want it renamed to plain AppUtils, with every caller, including the adapter, services, fragments, passcode controllers and tests, updated so the project still builds and behaves the same.

Today AppLockAdapter imports AppUtils2 and calls AppUtils2.getSettingsPackage(context) in its click listener. That call, together with a literal check for "com.android.vending", decides whether a tapped, already-locked settings app or "com.android.vending" goes to listener.onAppUnlock instead of a plain toggle. Other callers use hapticFeedback, getRunningAppItems, getRunningAppMemoryItems and getLauncherApps the same way. The class itself caches packageManager and activityManager in static fields. The only problem is the name. I'm doing a straight rename rather than leaving AppUtils2 as a deprecated alias, so that no two names point at the same static state.

The adapter's logic stays exactly as it is. Only the import and the qualifier change. Every importer has to move at once, or the build breaks. ScreenTestBase resets the cached managers by reflection using AppUtils.class.getDeclaredField, so the field names "packageManager" and "activityManager" must not change. The existing screen tests should pass unchanged. I still need to search the project for any other references to AppUtils2, such as strings, ProGuard rules or comments.